In the notification message list, rows sometimes show the wrong person's name and avatar after scrolling. A profile lookup that finishes late still writes into its view holder, even after that holder has been reused for another message, so a new-follower, like, resource or comment row can end up showing an earlier row's user. Comment rows have a second problem. Once a holder has shown a "praised your comment" item, other comment types bound to it keep that action text and the visible like box. Each row should always reflect only its own message.

Four holders in this adapter, AddFellowHolder, LikeHolder, ResItemHolder and CommentHolder, bind the same way. They reset the name and avatar placeholders, then call profileManager.fetchProfile with an anonymous ProfileCallback. That callback sets the nickname, loads the avatar through requestManager, and updates other views. Nothing ties the callback to the bind that started it. Holders are recycled, so a response for an old row can arrive after the holder has been rebound, and it overwrites the new row's views. ResItemHolder's comment already resets the views to keep the previous user from showing, but that only covers the moment of binding, not a late callback.

My fix is to have each holder remember whose profile it is currently meant to display. I'll keep a boundUserId field, set it during bind before fetchProfile is called, and make onProfileLoaded return early when the user id it gets doesn't match. Setting the field before the call matters because fetchProfile returns a ProfileResult and may also call back right away. With the field already set, that immediate callback still passes the check. I considered cancelling outstanding requests when a holder is recycled, or comparing adapter positions. I'd rather not rely on cancellation support in ProfileManager that I haven't confirmed, and positions shift when items change. A user-id guard is local to each holder and costs almost nothing. If the holder is rebound to a different row for the same user, the stale callback still applies, but it writes identical data, so that is harmless.

The holders differ in ways I have to handle. In AddFellowHolder the callback parameter is userId2, and the comparison uses the captured final userId, which is the requested id. The other three name their parameter userId, shadowing the outer one, so they compare the id the manager delivers. I'm assuming that id is the requested one and is never null, and that still needs a look. AddFellowHolder reads rUid with an empty-string default, so an empty id can be bound and requested. Empty compares equal to empty, so that case still passes the guard. LikeHolder only fetches when there is exactly one user. In the multi-user branch I'll set boundUserId to null, so any late single-user callback fails the equals check and can't bring back the hidden avatar or replace the joined name list.

CommentHolder has a separate state leak. Type 72 sets the action text to praise_your_comment and shows likeCheckBox, but other types leave both untouched, so they inherit whatever the last bind left. I'll give the if an else branch that restores them. Rather than hardcoding a string or a visibility that might drift from the layout, I'll record actionView's text and likeCheckBox's visibility in the constructor, right after the views are found. Those values describe the inflated layout before any bind, and the else branch puts them back. The comment above that block also has to change, because it currently says other types leave both views as they are.

No other methods or files need changes. ProfileManager and the rest of the callback bodies stay as they are.

Tests should bind a holder to user A, rebind it to user B, then deliver A's profile and check that the name and avatar still belong to B. For LikeHolder: bind a single-user like, rebind to a multi-user like, deliver the first profile, and check that the avatar stays gone and the names list is intact. For CommentHolder: bind type 72, rebind to another type, and check that the action text and like-box visibility match what a freshly inflated holder has.